When the sender's web cart is shown over the configurator on the same screen, the screen no longer recognises its configurator. Back handling and redrawing of the configuration then stop working or crash. The configurator must still be found while the cart is layered over it.

Today `configuratorFragment` asks the fragment manager for whatever fragment sits in `R.id.activity_configurator_container` and casts it to `VisualizationMainFragment?`. `findFragmentById` returns the most recently added fragment in that container. So once the sender's web cart is added over the configurator in the same container, the lookup returns the cart, and the `as` cast throws a ClassCastException. Callers like `onBackPressed`, which calls `handleBack()`, and the redraw logic depend on this getter. Switching to a safe cast would only yield null and silently skip the configurator, which is also wrong.

Instead I'll search `supportFragmentManager.fragments` for the first `VisualizationMainFragment`. That finds the configurator whatever is stacked above it, and it stays null before the fragment is created. I'll update the KDoc to say the cart may sit on top. Code that adds the cart elsewhere probably needs to change as well. A test should add the cart over the configurator and check that the getter still returns the configurator and that back is routed to it.